The Robolectric test classes that extend AppTestBase each keep their own copies of the same small helpers. They unwrap a ListView adapter that may be wrapped in HeaderViewListAdapter, fetch a row, type into an EditText, wait for a toast, pass an activity result back, and read the latest toast through ShadowToast directly. These copies have drifted apart in names and signatures. Because of that, tests read differently from one class to the next, and a fix to one copy does not reach the others. The shared helpers should live in one place so that every test uses the same, consistent versions.

In GroupChatTest, every toast check calls ShadowToast.getTextOfLatestToast() directly. That covers the "请选择需要添加的群组成员..." warning, "添加成功....", the owner-can't-delete message, "请输入群名称" and the non-admin rename message. The private waitForToast helper wraps the same call in waitFor. The other test classes follow the same pattern. CustomersTest defines its own adapter, row, type, toast(String) and returnResult. NoticeTest has private rows and row that cast straight to HeaderViewListAdapter. CustomerVisitTest has adapter, rows and row that take a plain View and cast it. So there are three versions of the "unwrap the list adapter" idea, and they don't quite agree. NoticeTest's version would throw a ClassCastException if a list ever had no header or footer wrapper. CustomerVisitTest's version takes View where ListView is the real type.

I plan to move these into AppTestBase as one set of helpers. That means adapter(ListView), which unwraps HeaderViewListAdapter when present and otherwise returns the adapter unchanged, plus row(ListView, int), type(Activity, int, String) and returnResult, and a toast() that returns the latest toast's text. For GroupChatTest the only change is reading the toast through toast() and dropping the ShadowToast import. waitForToast can stay as it is, built on the new reader. I'm choosing a plain reader and not CustomersTest's waiting toast(String). A reader works for both cases: the immediate assertEquals checks right after a click, and the waitFor-based checks after async work. The asserting form would hide which kind of check each call site means.

There is a naming hazard. CustomersTest currently has toast(String), a waiting helper. If the base class adds toast(), any remaining toast("...") calls in that class would still compile only if a one-argument overload exists somewhere. I need to check whether such an overload survives in the base class or whether the call sites are converted. CustomerVisitTest keeps its own rows(ListView), which calls the inherited adapter(ListView). Its call site needs a cast to ListView, because findViewById returns a View. NoticeTest's rows(view) calls become adapter(view), and the behaviour is the same because its lists are always wrapped. The waitFor there already checks for HeaderViewListAdapter before touching the adapter.

The other test files that are not in front of me may also define private adapter, row or toast helpers. Those would now clash with the inherited statics or shadow them, so they probably need the same cleanup. Unused imports need removing in each file as well: ShadowToast, EditText, HeaderViewListAdapter and ListAdapter, wherever they are no longer referenced.

No production code changes here, so the check is that every test class compiles against the shared helpers and passes with identical assertions. The expected toast strings and list counts stay exactly as they are. The shared adapter helper should handle both wrapped and unwrapped lists, and returning null when there is no adapter has to keep working for CustomerVisitTest's rows guard.